The background report sender is hard to follow. Its thread work sits in a class whose name says nothing, and the error message's header lines are called only "first" and "second". The goal is a send path whose names tell a reader what each part writes, without changing what goes over the wire.

Today the `ReportTask` constructor builds `requestLine` and `hostHeader`. It also builds `firstLine`, which is "POST " + path + "/error HTTP/1.1", and `secondLine`, which just repeats `hostHeader`. `send` starts a thread named "report" that runs `ReportTask$1`, a class whose name is unclear. I rename the two fields to `errorRequestLine` and `errorHostHeader`. I also give the thread's work a named class that reads the report and hands off to one of two endings: one writes the full request with its body, the other writes the header-only error message. I keep these as two separate writers rather than one body full of branches, because each header set then reads straight through.

There are edge cases to keep. When `report.read()` returns null, the error ending runs. Content-Length must count UTF-8 bytes, not characters. If the stream can't be opened, the `UncheckedIOException` is logged, and the report stays unfinished and unsaved with no callback. The callback may be null. Anything else that refers to `firstLine`, `secondLine` or the old runnable probably needs updating too.

Tests should pin down:
- the header order, the CRLF line endings and the blank line before the body;
- the "/error" request line on the error path;
- a byte-accurate length for non-ASCII content;
- the order finish, then save only when `persist` is set, then the callback.